The parental categories screen and the main screen each use their own multi-purpose mapping class for what is the same kind of integer-keyed function: ItemTransformer in one place, ResultMapper in the other. This scatters one concept across packages and makes the code harder to follow. Callers should use one shared function type instead, with the parental filtering, voice search and category loading behaving exactly as they do now.

In ParentalCategoriesPopActivity, both category-loading branches call getCategoriesByLanguage("") on the repository. They convert the result with i() and then flat-map it through c(new ItemTransformer(13), Integer.MAX_VALUE) before applying CategoryIdFilter with mode 0 or 1. The integer passed to the constructor picks which behaviour the object runs, so 13 is a case selector. MainActivity does the same kind of thing with ResultMapper(10) for voice search. The switch-style pattern is clearly meant to be shared, so I am moving callers onto the single ChannelFunction type in the mapping package and leaving each one's case index as it is.

The main risk is that the case numbering in ChannelFunction might not match the old classes. Case 13 has to do what ItemTransformer's case 13 did, and case 10 has to do what ResultMapper's case 10 did. I still need to check that ChannelFunction implements the function interface c() expects. I also need to find any other users of ItemTransformer and ResultMapper before retiring those classes. Nothing else in either call chain changes: the filters, consumers, concurrency argument and subscription wiring stay the same. A test should feed a known category list through both filter modes and confirm the emitted lists are the same as before.